The folder options sheet's field injector takes an AppUrls for the sheet's configManager field. The value should be typed as a ConfigManager instead, matching the field's name and the class comment, and matching how the video player's injector is being retyped.

Today FragmentFieldInjector imports AppUrls, and injectUser takes an AppUrls that it assigns straight to someFragment.configManager. The class comment already says injectUser sets configManager, so the parameter type is the odd one out. I plan to retype the parameter and its import to ConfigManager and leave the assignment alone. I prefer this to keeping AppUrls and casting at the call site, because a cast would only move the mismatch somewhere else.

I still need to check how FolderOptionsSheet declares configManager, to be sure a ConfigManager can be assigned to it. VideoPlayerView still declares appUrls as AppUrls while its injector now passes a ConfigManager, so ConfigManager is probably assignable to AppUrls. I will confirm that relationship rather than assume it. Every caller of injectUser must now supply a ConfigManager. A test should build the injection graph and check that the sheet's configManager is set before the sheet uses it.